The Exchange email sync parser refers to the recipient type by a name, `Message$RecipientType`, that does not match how `Message` now declares it. `Message` has a nested `RecipientType` enum, so the parser no longer compiles. It should build against that enum and keep filling To and Cc recipients from synced Exchange messages as before.

`Message` now declares `RecipientType` (TO, CC, BCC) as a nested public enum. `EasEmailSyncParser` still imports a standalone `Message$RecipientType` and uses it in `parseMessageTag`: tag 150 sets TO recipients and tag 151 sets CC recipients, both from `AddressParser.parse(readString())`. Java source cannot reach a nested type through a dollar-sign name, so this reference breaks the build. The fix is to refer to it as `Message.RecipientType`, the same way the message list adapter is being updated. `Message` is already imported, so the explicit nested import is redundant, but it does no harm and keeps this file consistent with the others. Other dollar-named types such as `EasStore$EasMessage` are a separate question and I am leaving them alone.

Only the type reference changes; the tag handling stays the same. The tag 152 path still sets from to the first parsed address, and tag 153 still sets reply-to. A test should feed tags 150 and 151 through `parseMessageTag` and check that `getRecipients(RecipientType.TO)` and `getRecipients(RecipientType.CC)` return the parsed addresses. Other callers that still use the dollar name probably need the same update.